addTimeTask in CommonUtils copies its timer parameter into a redundant local just to swap in a fresh Timer when the caller passes null. Please tidy this so the method reads simply, with exactly the same scheduling behaviour and return value as today.

Today addTimeTask copies the incoming timer into timer2. If it is null, it replaces timer2 with a new Timer. It then schedules the anonymous TimerTask on timer2 after time milliseconds and returns the task. The copy adds nothing. The timer parameter is not declared final, so I can reassign it directly: fall back to new Timer() when it is null and call timer.schedule(timeTask, time). Keeping a separate local only makes a reader wonder whether the original reference matters later, and it does not.

One thing to verify is that the anonymous TimerTask body does not refer to the timer. A reassigned parameter is not effectively final, so capturing it there would not compile. The body probably uses only the final parameters (what, arg1, arg2, obj, replyTo, handler). The existing comment still holds: a Timer created inside is never handed back, so only the returned task can cancel the scheduling. A test should confirm that a message reaches the handler after the delay both when a timer is passed and when null is passed.